The screen and component entry points in the UI layer take their composer as `h50`, and internal calls cast to that same type. The name is unclear and says nothing about its role. Readers have to remember that `h50` means the composer, and the signatures of functions like `Profile`, `SecretField`, `SettingsItem` and `TransferReceipt` do not read like the composables they are. Every composable entry point and every composer cast should use the readable `Composer` type instead. This should be done consistently across the screens so that the signatures document themselves and the call sites agree with them.

Right now `ProfileScreen.Profile` takes its composer as `h50` and casts it straight to `SaComposer`. Inside the body and its `viewModel` and `pinForm` helpers, several calls out to other composables turn the `SaComposer` or lambda parameter back into `h50`. That covers `ViewModelStoreOwners.current`, `SecretFieldKt.SecretField`, the `MerchantScreenLambda.invoke` call, `q25.b`, and the `br3.b` text calls in `pinForm`, including the one inside the "Transaction PIN" label lambda. The type exists only so the cast has a target. Its name tells the reader nothing.

The aim is readability, not new behaviour. Since `Composer` is the meaningful name for the same role, I want the public signature and every cast to say `Composer`. A cast only retargets a reference and does no conversion, so as long as `Composer` is the type these callees accept, runtime behaviour stays the same. I probably need to confirm that `Composer` is importable here and that the callees' parameters line up with it, either because they are declared as `Composer` or because `h50` is a subtype of it. Otherwise the casts will not compile.

I could keep `h50` and add a comment, or add a small helper that does the cast once. A comment leaves the signatures as opaque as before. A helper would hide the cast, but it would also add a name that differs from what every other screen does. A direct rename of the type at each site is the smallest consistent move, and it matches the pattern in the other files I'm touching.

This can't stay local. `Profile` is called from navigation code, and its callees such as `SecretFieldKt.SecretField` have their own `h50` parameters. So the same rename has to land in `SecretFieldKt`, `SettingsItemKt`, `AppKeyRow.render`, `TransferReceiptScreen`, `HelpScreen`, `HistoryScreen`, `CardPaymentScreen`, and whatever other screens still declare `h50`. The casts inside lambdas (`col`, `lc`, `p`, `r`, `t`, `ic`, `b`) need the same treatment. A few spots also cast to `e21` for `gv1.a`. I'll leave those alone unless they are just composer aliases too, which still needs a look. The numeric group keys and the `changed` flags must stay exactly as they are.

Verifying this is mostly about the build. Everything should compile with no remaining references to `h50` in these files. The behaviour check is a simple composition test. Rendering `Profile` with a fake or real composer should still start and end its restart group. It should still show the "Webhook Secret" field when a rotation response carries a secret, and leave it out when the secret is null. The PIN form should still render its title and "Transaction PIN" label. Matching output before and after the rename is the thing to confirm.